In the camera screen, if taking a photo fails, a "拍照异常" toast appears but the capture button stays disabled. The user cannot take another photo without leaving the screen. A failed capture should leave the button usable again so the user can retry immediately.

Right now onShortClick calls controlView.setIsCan(false) before cameraView.takePicture(CameraActivity.this). The comment says only the retake button turns the control back on. In the capture callback, the success branch stores resultPath. The failure branch only shows the "拍照异常" toast. On failure, though, the user never reaches the retake state, so nothing ever calls setIsCan(true) and the record control stays locked for good.

The fix is to call controlView.setIsCan(true) in that else branch, next to the toast, and to update the comment in onShortClick so it says a failed capture also re-enables the control. I'm not moving the re-enable to run for every result. The success path should stay blocked until the user chooses to retake, which is what the double-tap guard is for. A test should simulate a failed capture result, check that the control accepts a new short click, and check that after a successful capture the control stays blocked until retake.